The trip list screen references the track import screen by its class directly. That class does not compile at the moment, so the whole screen fails to build along with it. The module needs to build again, while picking a GPX file still opens the import screen with the chosen file.

Today V2TripListActivity imports com.brivelin.sixfootPro.gpx.ImportTrackActivity and builds its Intent from ImportTrackActivity::class.java in onActivityResult. It only does this when requestCode is REQUEST_OPEN_DOCUMENT, resultCode is RESULT_OK and the result has a URI. Because of that compile-time reference, this screen can't build until ImportTrackActivity does. Other call sites are being handled the same way: RecordService and CompleteProfileActivity references are going back to class literals now that those classes build, and RecordMainActivityV2 moves to a name-based constant. So I'll follow the interim pattern already in use. I drop the import and target the activity with Intent().setClassName plus the fully qualified name string, and I add a comment saying to revert to ::class once it builds.

I'm not using reflection or a stub class because the name-based Intent is the convention the project already uses and is easy to revert. The downside is that a typo in the string or a later rename would only fail at runtime with ActivityNotFoundException, so I have to copy the package and class name exactly. The intent.data assignment and the guard conditions stay the same, so a cancelled pick or a result with no URI still starts nothing. A test should confirm that a RESULT_OK pick starts an intent whose component names ImportTrackActivity and whose data is the picked URI, and that a cancelled pick starts no activity.